Notification-style chat messages show incorrectly because the setup code that should act on the inflated notification layout touches the container instead. For example, an image-only layout is never cleared. That per-view initialization should apply to the inflated content itself, so that notification items render as intended.

In onCreateViewHolder for NotificationMessageProvider, I inflate the shared notification container and then inflate layoutId into its contentFrameLayout with attachToRoot set to true. When attachToRoot is true, LayoutInflater.inflate returns the root it attached to, not the inflated view. So `view` is always containerFrameLayout, and checks like `view is ImageView` never see the actual message layout. The ImageView branch probably never runs, and whatever follows in the try block is handed the container as well.

I keep the inflation call as it is and ignore its return value. Then I take the last child of containerFrameLayout, which is the view that was just attached. I could inflate with attachToRoot false and call addView myself, but that means an extra addView call. Reading the last child stays correct even if the container already has children. One case needs a look: if layoutId's root is a merge tag, the last child is only the final merged view. A test should check that a layout whose root is an ImageView gets its drawable cleared.